The chat screen registers itself for live message events once the stored history has loaded, but only unregisters in finish() and only when a conversation is still set. If the screen is destroyed another way, it stays registered. It should always be unregistered when the screen goes away.

Right now ChatAct calls EventBus.getDefault().register(ChatAct.this) after the stored history is shown, so live messages from onShowMessage come after the stored ones. The only unregistration is in finish(), inside the block guarded by conversation != null. That guard exists because finish() clears the field, so a second finish() skips the unread reset, the save and setResult. The catch is that a screen destroyed without finish() being called, or finished while no conversation is set, never unregisters. EventBus then keeps a reference to a dead activity, and onShowMessage can still fire on it.

I'd rather not touch the guarded logic in finish(). Moving the unregister out of the guard would cover one path, but not destruction without finish(). So I'll add a fallback in onDestroy(), after mCompressor = null, that unregisters only when EventBus.getDefault().isRegistered(this). That check matters because finish() normally unregisters first, and a second unregister would probably be reported as an error. It also covers the case where the history never finished loading, so registration never happened. I'll update the two comments to point at the fallback. A test should destroy the screen without finish(), and also with conversation null, then confirm it is no longer registered. It should also check that the normal finish-then-destroy order doesn't fail.